Two core classes have misleading names. The one that drives the game loop, the level, the enemies and saving is called GameScreen2. The one that models the player character is called GameSettings. This makes the code hard to follow for anyone reading or testing it. Each class should get a name that says what it does, and behaviour should stay the same.

GameScreen holds its game-logic object in a field typed GameScreen2 and builds it in the constructor. That class owns tick(), the static level, the enemies array, the record store and the static player. The player field is typed GameSettings. GameSettings is really an Entity subclass with movement, charge shots, takeDamage and flags such as onPlatform and invulnerable. Both names mislead. I will rename GameScreen2 to GameLogic and GameSettings to Player.

This is a pure rename, so every reference has to follow. That covers the field and constructor call in GameScreen, GameMap's static world field, and its uses of onPlatform and invulnerable, including the comment that names the old class. It also covers the static accesses inside the renamed classes. The test harness and tests reach GameScreen2.level, GameScreen2.player and GameSettings.game, so they must move to the new names too. The existing tests should still pass without any change to behaviour. For example, BuildTest should still find screen.game to be the same object as Player.game, and the enemy setup for level 0 should stay the same.